In the MACD chart fragment, aligning hot-media entries against MACD bars fails when there are only one or two hot entries but more bars. The branch reads the first three hots unconditionally and so can index past the list. Small lists should take the existing small-list handling rather than fail.

Right now, whenever mediaHotses.size() is less than macdDatas.size(), the code fills the first `area` slots and then reads mediaHotses.get(0), get(1) and get(2) without checking. A comment already admits that this assumes at least three hot entries. With one or two hots and more bars than that, get(2), or get(1) as well, goes out of range and the alignment breaks. According to the task, there are small-list branches further down meant for one or two hots. The first branch simply catches those cases before they can reach them.

The narrowest fix is to add mediaHotses.size() >= 3 to the guard so that one- or two-item lists fall through to those branches. I could instead bounds-check each of the three reads inside the branch. That would scatter special cases through threshold logic that is built around three entries, so I prefer the guard. I should still confirm that the later branches really do cover size one and two when there are more bars than hots, and I should update the comment. A test should feed one and two hots against, say, ten bars and expect no exception. It should also check that three or more hots still get dated the same way, for example ten bars and seven hots giving area 3.